On the screen for commenting on a class's student works, changing a filter after scrolling breaks the list. The filters are the work-name search (both the keyboard search action and the search button), the start or end date, and the picked work. After a change, the next request keeps asking for whatever page the user had scrolled to instead of starting from the first. Results can then be missing or appended to the old list. Also, when a filter matches nothing, the old rows stay visible behind the empty message. A failed or empty "load more" request also leaves the page count too high, so the next load skips a page. Every filter change should show a fresh first page, an empty result should clear the list, and paging should stay correct after failures.

Right now `page` is only touched by the refresh and load-more paths. The search action handler, the search button handler, the date picker callback and the work-selection handler all update `taskId`/`taskName` or a date TextView and then call `getClassStudents()`. None of them resets `page`. So after a user has loaded a few pages, a new filter fetches page N of the new query. When the response is empty and `page == 1`, the code only shows `mEmptyLayout`, so stale rows from `mData` remain in the adapter underneath. When `page > 1` and the response is empty, nothing happens, and `onFailure` only calls super. In both cases the counter that load-more probably incremented stays advanced, and the next scroll skips a page.

I'll set `page = 1` right before each filter-driven `getClassStudents()` call instead of inside `getClassStudents()` itself. That method is presumably shared with load-more, so resetting there would break pagination. In the date callback there's also an unconditional `view.setText(format)` that runs before the start/end validation. That means an invalid date shows in the TextView even when the `else` branch rejects it. I'll remove it and rely on the `setText` inside each valid branch, which sits next to the page reset. For an empty first page I'll clear `mData` and call `mAdapter.notifyDataSetChanged()` before showing the empty layout. For an empty later page, and in `onFailure` when `page > 1`, I'll decrement `page` so a retry asks for the same page again. I'm guarding with `page > 1` so a failed first load can't drive it to zero.

I still need to check that the success path with data at `page == 1` replaces rather than appends. It probably clears `mData`, but that deserves a look. A test should scroll to page 2 or 3, change each filter type, and assert that the request uses page 1 and the list is replaced. It should also check that an empty filter result empties the list, that picking an invalid date leaves the TextView unchanged, and that a failed or empty load-more retries the same page number.